The setters for the binding and adapter in MelveVexProjectListActivity name their parameters exactly like their types, FabRecyclerBinding and ProjectListAdapter. That reads badly and hides which name is the type and which is the value. The parameters should carry the field names, as the other list activities should too.

Right now setBinding takes a parameter called FabRecyclerBinding and setAdapter takes one called ProjectListAdapter. Each checks the value with Intrinsics.checkNotNullParameter and then assigns it to the bare field name. Because each parameter shadows its type name, a reader has to stop and work out whether an identifier means the class or the variable. That is the whole problem. Behaviour is fine. The getter just above also returns something called ProjectListAdapter, which probably needs a look for the same reason, but I am leaving it alone here.

I'll name the parameters binding and adapter to match the fields, and qualify the assignments with this. Without this, the new parameter would shadow the field and the assignment would write the parameter to itself. The null check and its "<set-?>" message stay the same, only pointing at the renamed parameter. This is purely a rename, so behaviour does not change. I'm making the same rename in the sibling activities' setters and static helpers for consistency. The existing tests should pass unchanged. At most, a check that setting and then getting the binding and adapter gives back the same instance would pin this down.